Two display bugs need fixing. First, after a refresh the average-rating stars never drop. If the average falls, for example from 4.5 to 4, the half star stays lit. A new singer with no ratings also shows the previous singer's stars and the previous personal rating. Second, on the bump screen, going back to bumping by one place leaves the old, higher fee on screen. Users should always see the current rating and the correct fee.

The two fragments' showRating only ever set stars to yellow or half for exact half steps from 1 to 5. They never reset a star to empty, so a lower average, or a value like 0 or 3.7, leaves stale stars lit. My plan is to set all five stars to iconratingsmallempty at the top of showRating before lighting any, in both WelcomeFragment and NowPerformingFragment. I prefer this to adding else branches for every level, and I will update the comments that describe the old leave-as-is behaviour. Similarly, when the user's rating string is empty, or missing in the Welcome branch, the RatingBar keeps the last value, so I reset it to 0. In BumpFragment's onItemSelected, the position > 0 guard skips spinner index 0, so choosing one place never fetches the fee again. I will drop the guard and keep the getTag check.

The tests should cover three things. After rating 3 and refreshing, star5 is created from the empty drawable. A fresh singer shows star1 empty and a rating of 0. Choosing index 1 and then index 0 shows "Bump fee: $2.00" and then "Bump fee: $1.00".